The real-estate list screen no longer builds. Its response handling and user-email lookup now live in helpers next to the list view model, but those helpers cannot reach the view model's query, dimensions, analytics model or screen-type logic, which are still private to the class. The "where" button on the list also still opens the old location picker rather than the autocomplete search the rest of the app uses. I want the list to compile again, open the current location search from the list, and expose its decision logic so it can be unit-tested.

Today `ListViewModel` keeps `currentQueryEntity`, `dimensions` and `screenViewAnalyticModel` private, along with helpers like `getScreenType`, `trackScreen`, `setEmptyResultsTitle`, `rebaseQuery`, `updateNameQuery`, `onOptionClicked`, `isPolygonTooBig` and `showDialogConfirmationAddAlert`. `LoadDataResponseHandler` is a separate internal class that takes the view model and assigns `viewModel.dimensions` and `viewModel.screenViewAnalyticModel` while reading `viewModel.currentQueryEntity`. The `lookupUserEmail` extension reads `userManager`. None of this compiles while those members are private. The handler also refers to a `screenType` property the view model does not have, so it should call `getScreenType()`.

I am making these members `internal` instead of `public`. `internal` lets the handler, the extension and tests in the same module reach them while keeping them out of the wider API. I could pull the response handling back into the view model, but the split into a handler is deliberate and keeps the class smaller. Adding separate getters and setters for each field would only add boilerplate for the same access. The main downside is that module code can now mutate `currentQueryEntity` directly. I accept that for now, but it is worth keeping in mind.

The "where" navigation currently calls `DiscoverDestinations.getWhereDestination` with the query copied to carry `instanceID = instanceId ?: 0`, a null argument, `viewState.qualifiedName.get()`, and `false`. I am switching it to `autocompleteDestination` and converting the query with `toCurrentQuery()`, which is the same conversion the handler now applies when building the analytics model. The qualified name is dropped. I expect the autocomplete screen takes its location from the query itself, but I still need to check that it does not show an empty field where the old picker showed the name. The `instanceId ?: 0` fallback stays, so a missing instance still maps to zero.

Other files need matching changes. In the handler, the analytics model now expects the converted query and `toCurrentDimensions()`. The imports move from the `realstatelist` package to `realestatelist`. `lookupUserEmail` has to return `String?`, presumably because `getUserEmail()` is nullable, so its callers must handle null. Since `showDialogConfirmationAddAlert` receives an email, it probably gets that nullable value too. Elsewhere, the web-view calls move to `Utils.navigateToSearchUrl`, and `ListFragment` now clears `deeplinkUrl` for a `MainDestinationExtra.List`, because that extra no longer carries a URL.

On edge cases: `getScreenType` treats a null agency id, zero, or a negative id as the regular list. Only a positive id gives `AGENCY_SITE`. `isPolygonTooBig` requires both status 422 and the exact code "alert:polygon-too-big". `trackScreen` does nothing while `screenViewAnalyticModel` is null, which is the state before the first response. `setEmptyResultsTitle` only acts when `totalItems == 0`.

Now that these members are internal, tests can pin them down directly. I want tests for `getScreenType` across null, zero, negative and positive agency ids. For `isPolygonTooBig`, I want cases with the right status and the wrong code, and the right code and the wrong status. `rebaseQuery` should stamp a fresh `lastSearchDate` and push the copy into `currentQueryLiveData`. `trackScreen` should broadcast only when a model is set. `setEmptyResultsTitle` should leave titles untouched when results exist. A test on the handler should check that it fills `dimensions` and `screenViewAnalyticModel` from the response.